The file-list adapter builds its Glide thumbnail request as a raw BaseRequestOptions and then casts the result of centerCrop() back to a raw RequestBuilder before calling into(). That loses type information, produces unchecked/raw-type warnings, and would hide a mismatched builder until runtime. The thumbnail loading should stay exactly as it is but be expressed with proper generic types and no casts.

In onBindViewHolder, request is declared as BaseRequestOptions even though every branch assigns the result of Glide.with(context).load(...), which is a RequestBuilder. Because the base type has no into(), the code casts centerCrop()'s return back to a raw RequestBuilder. The cast works, but it only exists because the declared type is too wide. It also leaves a raw type in the code, so the compiler can't check the builder's type argument. Every branch loads either a path or a drawable resource such as R.drawable.doc_press, so the builder's type is always RequestBuilder<Drawable>. Declaring request with that type lets centerCrop() return the same builder type, so into(thumbnail) can be called directly. I'll import Drawable and drop the BaseRequestOptions import. RequestBuilder stays imported for the declaration.

Behaviour should not change. The same loads run, and they still go through centerCrop() into the same ImageView. The case-sensitive extension matching is left alone. The other adapters (FileAdapter, DocumentAdapter, ApkAdapter) use the same cast around a chained Glide call, so I'll remove it there too and drop their now-unused RequestBuilder imports. A test only needs to pin down that each extension class still binds its thumbnail; the main check is that the code compiles without raw-type warnings.